Tapping a link inside the rich-media push webview crashes the app when no installed app can handle the link's URL, for example an unusual scheme or a device without a browser. Such a tap should instead do nothing visible and leave a log note, so the user keeps their session.

Right now, shouldOverrideUrlLoading in IpushWebview reports the tap through richMediaBtnTapped with the campaignId. It then calls startActivity with an ACTION_VIEW intent for request.getUrl() and returns true. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity dies. I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d under the "ipush_log" tag. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception also covers the race where a handler disappears. The analytics call stays before the launch, so the tap is still counted, and the method still returns true so the webview never loads the link itself.

The same unguarded pattern shows up elsewhere in the app, in CustomWebViewClient's "Yes" dialog handler and in NotificationsAdapter's external_web_url branch, so I'll guard those the same way. Other startActivity calls probably need a look too. A test should pass a URL with an unresolvable scheme and check that the activity survives and no exception escapes.